Opening a recipe's detail screen does not add it to the recently viewed list, so that list never reflects what the user actually looked at. Also, when "add all" puts a recipe's ingredients on the shopping list, quantities are written as raw numbers such as "2.0" or long decimal tails. Viewed recipes should appear in recent history, and shopping-list quantities should read cleanly.

In showRecipe, RecipeDetailActivity resolves the recipe id from recipeIds at selectedRecipePos, fetches the recipe and its details, and records nothing about the visit. Since showRecipe runs whenever a recipe is displayed, it is the natural place to call appInstance.addHistory with a new RecentRecipe for that id, so every shown recipe lands in history, including ones reached by moving between positions. A test should open the recipe at a position and assert that the recent group holds exactly its id: open(1) should leave getIdsForGroup(0) on the recipe store equal to a list containing only 2, which is probably where history is kept.

In the add-all path, the quantity string comes from String.valueOf(quantity), which prints "2.0" for whole numbers and full double precision for fractions. QuantityFormatter already has format, giving up to two decimals without trailing zeros, but it is private; I make it public and use it here. The NaN branch keeps writing "0". The existing addAllPutsTheIngredientsOnTheShoppingList test probably needs a look, since any stored quantity strings it checks now come out trimmed.